The Live timeline list item no longer builds against the current theme helpers and row composables. The night-mode adjustment of its signal colour and the call that renders each row's body must match what the rest of the screen now uses. Each row should look and behave exactly as before: same colour choice, flash and tap handling.

Today the item picks a signal colour for each sighting. It uses the palette colour of the first fleet id if there is one and otherwise falls back to `rssiColor(s.rssi)`. It then applies night mode by chaining `.nightIf(night)` on the result. Elsewhere, for example in `OutlineSignatureItem`, the theme's `nightIf` is called as a plain function taking the colour and the night flag, which is probably its only form. So I'll wrap the whole elvis expression in `nightIf(..., night)` rather than add an extension overload in the theme. That keeps a single way to call it and leaves the precedence intact: the first fleet id still wins, later ids are ignored, and both branches get the night adjustment. `night` already comes from `LocalNightMode.current`, which matches the renamed local elsewhere.

The surface's content still calls `TimelineItemBody`. The shared row body now lives under another name, probably in the new screen file, so I'll call that instead with the same twelve arguments in the same order. I still need to check that its parameter list matches. The clickable surface, 14 dp shape and animated `bg` stay as they are. A test should check that a sighting with fleet ids takes the first fleet's colour and one without takes the RSSI colour, both adjusted when night mode is on.